FilteredWebClient hangs off unclear single-letter types and extends an unclear base class. It cannot plug into the download code's readable connection abstraction, built on okhttp3. It should take a real OkHttpClient and Request.Builder and be a usable connection factory for downloads.

Right now FilteredWebClient extends e.e.h.o.b, and its constructor takes a d0 client and an f0.a request builder. Its nested Factory implements e.e.h.o.a.a_2 and produces connections through a method named a. None of these names say what they are. The download code now has a proper DownloadConnection interface whose Factory has create(Request.Builder), and an OkHttpConnection base whose constructor takes (OkHttpClient, Request.Builder). So the cleanest step is to make FilteredWebClient extend OkHttpConnection and have Factory implement DownloadConnection.Factory. The behaviour stays a plain pass-through: create hands the stored client and the given builder to a new FilteredWebClient. I keep the public client field and the constructors' shape, so callers only need their argument types changed.

Any place that builds Factory with a d0 still needs a look, and it has to pass an OkHttpClient instead. A test should check that Factory.create returns a FilteredWebClient holding the same client and the very same builder instance. OkHttpConnection synchronizes on the shared builder, so that sharing matters.